The presenters give their local variables inconsistent, unclear names: `accSum` for a Gson instance, `data1`, `bflArr`, capitalised `SessionId`. This makes response-parsing code harder to read and maintain. I want these locals given clear, conventional names across the presenters, with behaviour left exactly as it is.

In the account summary response handler, the Gson instance is stored in a local called `accSum`. It reads as if it held the summary itself, while the parsed `AccSumData` sits in `summary`. The same habit shows up elsewhere: `statement` holds a Gson in the ministatement presenter, `block` in card block, plus `data1`, `bflArr` and upper-case `SessionId`, `S_ID`, `M_CD_PARAM`. I am renaming the Gson local to `gson` here. That matches the sibling presenters, where each Gson local gets the same name, so the pattern reads the same in every file.

This is a rename only. The `fromJson` call, the `DATA` lookup, the log text and the `view.showAccountSummary` call stay the same. I considered pulling out a shared Gson field or helper and chose not to, because that changes structure and goes beyond a naming cleanup. The main thing to check is that no other reference to `accSum` remains in the method. No new test is needed. The existing behaviour around parsing summaries should still pass unchanged.